When the reader switches to another book on the same page, the previous book's bookmarks and quotes stay on screen. The new book's own should appear. Also, when no text update exists, the update button's container should hide, not just the icon inside it.

Right now switchBook looks up the new book's assets off the main thread. It then stores them in bookAssets, calls loadBookAssets and jumps with gotoReaderPageTOH. Nothing refreshes the reader page's bookmarks or quotes, so the page keeps showing whatever the previous book had. I'll call updateReaderPageBookmarks and updateReaderPageQuote after the assets are set and before the TOH jump. They probably read from bookAssets, so the order matters. I'm not building a separate reload path, because these methods already exist for exactly this, and reusing the page is the design. An unknown tohId still does nothing, so there is nothing stale to refresh in that case.

In loadBookAssets, hiding only update_button_image_view leaves its wrapper in the layout. The wrapper likely still takes space and catches taps. I'll toggle the parent view's visibility instead, using a safe cast in case the parent isn't a View. A test should switch books and check that only the new book's bookmarks and quotes show, and that the update container is gone when fetchIsTextUpdateAvailable reports false.